On the instructor profile screen, the loading indicator stays on screen when a request fails, whether the server returns an error status or the call itself errors out. The spinner should go away on every failure path, so the user sees the error message and not a spinner that never ends.

In InstructorProfilePresenter, the first request's success branch calls view?.hideLoading() before showContentTypes. The ServiceResult.error branch only calls showMessageRes(resp.code()), and the throwable handler only calls showError(error). So any failure leaves the loading state up. The second request, further down, has the same gap in its ServiceResult.error branch: it calls showMessageRes without hiding the loading state first. That request's throwable handler still needs a look to see whether it already hides loading.

I add hideLoading() before the message or error call in each failure branch, matching what the success path already does. I could instead hide loading once at the top of the subscribe callbacks, or use a doFinally-style operator. But the success branches hide loading at a specific point, right before rendering, so local calls keep the ordering obvious and don't change success behaviour. A test should stub DataManager to return an error status code and also to emit a throwable, then verify hideLoading is called before showMessageRes or showError for both requests.